In big-ad mode, the ad cell in the photo gallery shows up to four photos. When the cell is rebound after the photo list gets shorter, any slot that no longer has a photo keeps the earlier image and its click handler. The user sees a stale photo, and tapping it reports a photo that no longer belongs there. Slots with no matching photo should be blank, and tapping them should do nothing. A regression test should cover the shrink-and-rebind case.

In the `PhotoGalleryAdapter` bind path for the big-ad cell, a loop over four positions fills `photoView1` to `photoView4` from `tempList`. For an index at or past `tempList.size()` it just does `continue`. A recycled or rebound holder therefore keeps whatever bitmap and click listener it was given the last time. If photos 4 to 7 were bound at position 4 and the list then shrinks to six items, photos 4 and 5 are rebound. The third and fourth views still show the old 6 and 7 and still fire `onPhotoClick` with those items.

In the skip branch I'll pick the `ImageView` for the index and reset it. That means setting its bitmap to null and its click listener to null, then moving on. I could hide the view instead, but the slots that are filled never set visibility back. I would have to restore it everywhere, and the cell's layout would probably change too, so clearing is the smaller and more local fix. Nulling the listener matters as much as nulling the bitmap, because the stale click is the part that reaches the caller. Whether image loading can finish late and put a bitmap back into a cleared view still needs a look in `loadImage`.

The test builds the adapter with `modeBigAd`, creates a `BigAdViewHolder` through `onCreateViewHolder` under a RecyclerView that uses a `StaggeredGridLayoutManager`, and binds position 4 with eight photos. It then binds position 4 again with the first six. Clicking `photoView3` must not call the listener, so the picked list has to stay empty. That pins down the bug a user would notice.